If the trend screen is opened before the weather data has loaded, the app crashes. This happens because the screen reads the held weather's week forecast as soon as it is created. The same happens when the trend chart is built while no weather is held. Instead, the trend screen should open and show nothing: an empty grid and no filled-in text. The chart should draw nothing. Users can reach this screen early, on a slow or failed load, so a crash there is a bad first impression.

TrendActivity fills its mList field when the activity is constructed, from Agreement.mWeatherBean.weekInfo.everyDayList. Its initView then reads mShiKuang from the same held bean. TrendView likewise takes mWeekInfo from Agreement.mWeatherBean.weekInfo in a field initializer. All three dereference mWeatherBean with no check. If the weather has not loaded yet and the bean is null, creating either class throws. The existing J8 test only covers a non-null WeatherBean with no week forecast, so the null case was never exercised.

I'll keep the capture-once design, since the field comment already documents it. Each read gets a null guard. mList becomes an empty ArrayList when the bean is null, so the grids still get an adapter, just with zero items. initView returns early, leaving the text views blank. TrendView's mWeekInfo becomes null, and the existing no-week path already draws nothing. I could instead have the activity finish itself or redirect when data is missing. That changes navigation, though, and is more than the stated rule asks for. The field comment also needs rewording: it currently says weekInfo must already be loaded, and it should say the list is empty if the weather has not loaded.

The test goes into trendWithoutWeek. It sets mWeatherBean to null and sets up TrendActivity through Robolectric. It asserts that the adapter on topGrid reports a count of 0, then keeps the existing TrendView draw with an empty WeatherBean. The test mutates shared static state, so it has to save the held bean and restore it in a finally block to avoid leaking into the other LifeTrendTest cases.